The keyword highlighter refers to Gson's object type and to Kotlin's null-check helpers by short, unclear names: an import called k_2 and calls to Intrinsics.h and Intrinsics.g. That makes the code hard to read and review. It also no longer matches neighbouring chat code, which now uses the standard JsonObject type and the full Intrinsics method names. The file should use the same library names as the rest of the code base. Behaviour must stay exactly as it is: the same null checks, the same highlighting and the same keyword fetch.

Right now the highlighter imports com.google.gson.k_2 and uses it as the parameter type of the onSuccess and onBody overrides in the anonymous ApiCallback inside fetchKeywords. Every null guard in the file is written as Intrinsics.h(value, "name") for parameters or Intrinsics.g(value, "substring(...)") or Intrinsics.g(value, "iterator(...)") for expression results. That covers unwrap, buildHighlighted, fetchKeywords and the callback bodies. The argument strings already say what each check means, but the method names hide it. A reader has to guess that h is the parameter check and g is the expression-value check, and that k_2 is Gson's JSON object.

The cause is simply unclear naming that has spread through the chat module. Other files are being moved to the readable forms at the same time: com.google.gson.JsonObject, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this file stays on the old names, the module mixes both spellings for the same thing. The callback overrides could also stop lining up with an ApiCallback that is declared with JsonObject. So I switch the import to JsonObject, retype both overrides, and map each h call to checkNotNullParameter and each g call to checkNotNullExpressionValue. I keep the message strings exactly as they are.

I could instead leave k_2 in place and add a comment, or wrap the checks in a local helper. Either would keep two vocabularies alive, and the wrapper would add a layer nobody needs. A straight rename to the library's real names is the smallest change that makes the file match its neighbours. I am not touching the other short names here, such as builder.h, builder.k, match.i(), match.k() and it.a(). Renaming those means confirming what each one does on AnnotatedString.Builder and on the match type, and that is a separate piece of work.

The main thing to get right is the mapping. Every parameter guard must become checkNotNullParameter, and every guard on a substring or iterator result must become checkNotNullExpressionValue. If I swap one, the message text changes for a null. I also need to confirm that ApiCallback's onSuccess and onBody take JsonObject. Otherwise the @Override annotations fail. The JsonUtils.getJsonArray(obj, "txt") call has to accept a JsonObject as well, which probably holds but still needs a look.

A test should show that behaviour stays the same. buildHighlighted on a fixed input with known keywords should produce the same text and style ranges as before. Passing null to buildHighlighted or fetchKeywords should still fail with the parameter name in the message. A stubbed forbidden-words response should still feed the "txt" array into the keyword list through onBody.